Message codes exchanged between FriendTask, the message task and the UI handlers are written as bare numbers such as 556, 550 and 560–563. This makes them hard to read and easy to get out of step. Each code should have one named definition that both senders and receivers use.

In ContactsStudentFragment the handler branches on `case 556`, which rebuilds the groups when FriendTask replies to queryConcern. FriendTask posts that code with `handler.sendEmptyMessage(556)`. The same literal is repeated in ContactsTeacherFragment, ContactStuRoleActivity and ContactTeaRoleActivity. Nothing connects sender and receiver except the number, so a typo or a change on one side would fail silently. The only explanations are scattered comments.

I am giving each code a named constant in a shared `HandlerMsg` class under com.app.util. Here the case becomes `HandlerMsg.ROSTER_CONCERN_REVICE`, and FriendTask sends that same constant. A constant per class would keep the duplication, and an enum would not fit `msg.what` or a `switch` on ints. The constants have to be compile-time ints so they still work as case labels, and they must keep the existing values so behaviour does not change. Every sender and receiver of these codes, including 550 and 563 in the message screens, has to switch over together. Any other users of these numbers still need a look. A check should confirm that each constant equals its old literal.